Several names in the notification app misdescribe what they hold, and that makes the code harder to read and change. The vendor-detection helper says "Room" where it means "ROM", the phone's vendor system. In the settings activity, the edge size seek bar sits in a variable whose name suggests animation. Other files have similar leftovers: parameters called "local", a variable called "oldW" that holds a height, and an intent named after the lock screen that actually asks for a redraw. These should be renamed so each name says what the value is. Behaviour must not change.

The settings activity picks guide text by asking a utility class about the vendor, in a fixed order: MIUI, then Huawei, Meizu, Oppo and Samsung. That class and its methods are spelled RoomUtils, checkIsMiuiRoom, checkIsHuaweiRoom and so on. Its own doc comment says it tells which vendor's system ("ROM") the phone runs, so "Room" is just a misspelling of ROM. Anyone reading the activity would reasonably wonder what a room has to do with Xiaomi. Further down, the preference found under Constants.KEY_EDGE_SIZE goes into a variable named edgeAmin. That reads like "anim", and it sits right next to edge_anim_duration, so it invites confusion.

I am renaming the class to RomUtils and the four checks to checkIsMiuiRom, checkIsHuaweiRom, checkIsMeizuRom and checkIsOppoRom. isSamsung keeps its name, but its call now goes through RomUtils. The alternative would be to leave the old names and fix the doc comments only. That keeps the misleading word at every call site, and that is exactly where people read it. The bodies stay the same: each check still calls isVendor with the same string, and Huawei still also matches "honor". In the activity I update the import and the five call sites. I also rename edgeAmin to edgeSize in both its declaration and the line that registers the change listener. The vendor-check order, the M-and-later branch that removes the miui entry, and the guide text choices all stay as they are.

The same kind of cleanup touches several other files, and I am keeping each rename local. In CustomAppSettingActivity, manageLockscreenIntent becomes redrawIntent, and the DEFAULT_COLOR parameter becomes currentColor, because it is the color the dialog opens with and restores on Cancel. In CutoutSelectorActivity, oldW holds BOTTOM minus TOP, which is a height, so it becomes oldH. The LightingEdgeParams builder setters take a parameter named local, which now gets the field's name. In CommonUtils, mStringColon becomes colonSplitter and mahi becomes installed. In PreviewSize, mColorPreview loses the member-style prefix. All of these are local variables or parameters, so nothing outside them is affected.

There are a few risks to cover. The class rename must reach every caller of RoomUtils. The activity is one caller, but other parts of the project probably call the vendor checks too, and I need to search for them before building. Any missed caller is a compile error, not a silent change. In the builder setters, once the parameter carries the field's name, the assignment must keep the explicit this. prefix or it will assign the parameter to itself. The setters already use this., so that holds. The color dialog parameter is captured in the Cancel callback, so it must stay final or effectively final. Renaming it does not change that.

A test here should confirm that behaviour stays the same, not check any new logic. For RomUtils, it should check with a mocked Build manufacturer and brand that each check still matches its vendor without regard to case, and that "honor" still counts as Huawei. For the settings screen, it should check that each vendor still gets the same guide title and summary. It should also check that changing the edge size seek bar still reaches the activity's change listener.